Across the client, every method wraps runtime failures through a helper class called ExceptionWrapper. That name only says what the class mechanically does. It says nothing about the role it plays, which is the client's own error type carrying a method tag. The name appears in hundreds of catch blocks, including NpcEntity and the CounterState settings classes, so it shapes how people read error handling everywhere. I want the class known by a name that says it is the client's error. Every call site should use that name, and behaviour and the tag text must stay exactly as they are.

Today nearly every method in NpcEntity, from the constructors through getters like the ones tagged "ann.i(" and "ann.hb(" to the heavier model-building paths like "ann.gp(" and "ann.gt(", has the same shape. The body sits in a try block, and a RuntimeException is caught and rethrown as the result of ExceptionWrapper.wrap(e, tag). The tag is built with a StringBuilder from a short class-and-method label followed by a closing parenthesis. The CounterStateBasic, CounterStateBinary, CounterStateMode and CounterStateLimited classes follow the identical pattern with their own "akn.", "akr.", "akq." and "ako." prefixes.

The problem is naming, not behaviour. "ExceptionWrapper" describes a mechanism. Once wrap returns, what callers throw is the client's own error carrying a location tag, and the call sites read as "throw ClientError.wrap(...)" far more honestly than "throw ExceptionWrapper.wrap(...)". Because the pattern is so pervasive, the name is the main thing a reader sees in error handling. So I'm renaming the class to ClientError and updating every reference.

The code suggests a gentler option. I could keep ExceptionWrapper as a thin alias that delegates to the new class, or I could leave the old name and just add documentation. I'm not doing either. An alias would leave two names for one concept scattered through the same files, and new code would copy whichever one the author happened to see first. A documentation-only fix leaves the misleading token at every throw site. A straight rename is mechanical, and the compiler catches any reference I miss, so doing it fully in one pass is the cleaner route.

The constraint that matters most is that nothing observable moves. The first argument stays the caught exception and the second stays the tag string. The tag strings themselves, "ann.<init>(" with its ')' suffix, "ann.gd(", "akq.r(" and the rest, stay byte-for-byte identical. Anything that reads those tags out of reports should see no difference. The try bodies are untouched, including the odd ones that only throw IllegalStateException or simply return false or null. The call sites use the class unqualified, so it probably lives in the same package as these classes. Whether any file imports it explicitly, or references it by fully qualified name, still needs a look, because those spots would need the import updated too.

Beyond NpcEntity and the four CounterState classes, the same wrap call appears in many other files, and every one has to switch to ClientError in the same change, or the build breaks. The class declaration and its file get the new name. Any reflection, logging configuration or string that mentions the old class name by text also needs checking, since the compiler won't flag those.

For testing, the rename is mostly proven by a clean compile with no remaining references to ExceptionWrapper. Beyond that, I want a test that forces a RuntimeException through one wrapped method, for example a NpcEntity getter with an out-of-range slot such as the animIds lookup behind "ann.hb(". It should assert that the thrown object comes from ClientError.wrap and still carries the "ann.hb()" tag, so the rename is pinned as purely cosmetic.